In the color grid panel, the palette mode names are inverted. Choosing foreground mode makes a palette press change the selected cell's background, and background mode changes its foreground. The mode should change the color it is named for, so the toggle and any code that sets it work as expected.

The palette click handler is where the names and effects get crossed. When `mode` equals `MODE_FOREGROUND` it calls `applyBackground(cell.color)`, and when it equals `MODE_BACKGROUND` it calls `applyForeground`. The default is `MODE_FOREGROUND`, which is 0x02, so out of the box a press recolors the background. I want the effect to match the name, and I want the out-of-the-box result to stay the same. So the default becomes `MODE_BACKGROUND` and the handler branches each call their matching apply method.

If I only swapped the branches, any raw 0x01 or 0x02 stored or passed somewhere would flip its effect. I would rather swap the constant values as well. Then 0x02 still means "apply background" and 0x01 still means "apply foreground". Only callers that use the names see different behavior, and for them that is the fix. I still need to check other code that sets `mode` or labels a toggle with these names, in case it was written to work around the inversion. A test should check that the default press changes only the background and that foreground mode changes only the foreground.